The server command classes still carry explicit casts on values that the library APIs now return with generic types. Examples are the element read from the statement's referenced-column list and the scratch-pad lookup of a Transportable. These casts are now redundant and make the code noisy. We want them gone, along with any imports left unused, and behaviour must not change.

When StatementCommand resolves column definitions for a select statement, it walks the colRef list. For each index it takes the column name from statementInformation.getReferencedColumnList().get(i), casts that to ColumnInformation, and calls getName(). The cast is there only because the list used to be raw. It now probably carries the element type, so the cast adds nothing, and it is the only thing the ColumnInformation import is used for. I am dropping the cast and the import. I am not adding a local variable or changing the loop, because indexing by i into both lists stays exactly as it is. FileCommand has the same situation. ScratchPadManager.get takes the class argument and probably returns that type, so the cast to Transportable there can go too.

This is purely a compile-time cleanup. A test should confirm that column names and definitions from a select still come out in the same order. It should also confirm that fetching a Transportable from the scratch pad still works.